The likes-and-comments detail screen has several small bugs. When the view is created again, the old soft-keyboard listener stays attached beside the new one. Errors from the profile-change stream and from the like action's profile lookup are not logged at all. Tags picked for one comment leak into the next comment. Deleting a comment updates the toolbar count but leaves the list showing the stale entry. I want each of these fixed so the screen stays consistent: one keyboard listener, errors that get logged, tags scoped to one comment, and a list that refreshes after a deletion.

In the view-creation path, `softKeyboardStateListener` is simply reassigned to a new `SoftKeyboardStateListener(root, this)`. When the fragment's view is rebuilt, the previous instance is probably still attached to the old root and still calls back into the fragment. I'll unregister any existing listener before creating the new one, guarding against null for the first creation. The two error handlers, `e -> ErrorHandlingKt.getLogOnError()`, only fetch the logging function and drop it, so the throwable never reaches the log. Calling `.invoke(e)` on the returned function fixes both places. I'm keeping the existing helper rather than adding a separate log call, so logging stays uniform.

The send handler passes the shared `tagList` to both `addCommentToUI` and `sendCommentToServer`, and it never clears it. The next comment therefore carries the old tags. If I only cleared the list after sending, the UI entry or the request might still hold a reference to a list that is later mutated, especially if the server call runs asynchronously. So I'll copy the tags into a fresh `ArrayList`, clear `tagList`, and pass the copy to both calls. Clearing happens only after the empty-comment early return, so an empty submit keeps the user's tags.

In the deletion callback, matching comments are removed through `commentIterator` and the toolbar text is updated, but the adapter is never told. I'll call `likesAndCommentsDetailsAdapter.notifyDataSetChanged()` before updating the toolbar. This assumes the adapter is backed by the same collection, which still needs a check. Tests should cover these points. Two consecutive comments, only the first tagged, should leave the second with no tags. A deleted comment should disappear from the adapter. A failing profile stream should reach the log. Recreating the view should leave exactly one keyboard listener reacting.